The codebase routes Kotlin-style null and equality checks through several local helper classes: util.KotlinUtils, checks.ArgChecksKt and app.checks.ArgChecksKt. These duplicate the standard Kotlin runtime helpers under differing names. Consolidate every call site onto kotlin.jvm.internal.Intrinsics so there is one consistent, recognizable source for these checks.

In CopyTextLambda, a null clipboardManager calls KotlinUtils.throwUninitializedPropertyAccessException("clipboardManager"). The throw null after it is never reached. The helper behaves like Intrinsics.throwUninitializedPropertyAccessException, so switching the import and the call should keep the same behaviour. The property-name message stays as it is. The same pattern runs through other classes. StartVoiceRecognitionLambda and ChatClickListener use KotlinUtils.checkNotNullParameter. Other files use the ArgChecksKt variants: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and the differently named checkParam and checkExpression.

I map each helper to its Intrinsics counterpart. checkParam becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. This is better than keeping thin wrappers, which only hide the standard API. The message strings such as "lang" and "binding.countryIcon" stay untouched, so exception text is unchanged. Once nothing references the old helper classes they can probably go, but the remaining files still need a look first. A test should confirm that an unset clipboardManager still raises UninitializedPropertyAccessException naming "clipboardManager".